The device-info helper still reads stored values through the numbered preference getters (the "3" and "4" variants), while the rest of the SDK is moving to the plain getString/getLong accessors. It needs to follow suit so the old variants can go. Separately, login code needs a device-based account identifier, a device token and the Android ID without threading a Context through every call. The device-login path should get a stable per-device value from one place. Stored values must keep reading exactly as before, including the two-day MAC refresh throttle.

Right now DeviceInfo2 reads its cached values through PrefsUtil.getLong3 and PrefsUtil.getString4. That covers the two-day refresh timestamp, compared against 172800000L in two places, the cached MAC address, and the cached unique id in getDeviceUniqueId. The other callers (AppPrefs, PopupHelper, DeviceIdCache, MainHandler) are all moving to getString, getLong, getInt and getBoolean, so DeviceInfo2 is probably one of the last users of the numbered names. I'll switch its four call sites the same way and keep the same keys, the same default of "" for the string reads, and the same comparisons. That way the refresh logic and the early return on a non-empty cached id work as they do now. One thing I still need to check in PrefsUtil: the plain getLong should return the same default as getLong3 when a key is missing. If the default differed, a fresh install could skip the first MAC refresh or fire it again and again.

The other gap is a context-free device identity. The fallback login in VinCore calls DeviceInfo2.getDefaultAccount() without a Context. So DeviceInfo2 needs a static entry point that gets the application context from CoreData.getInstance().getContext() and hands it to getDeviceUniqueId. I'm adding getDeviceId as the single source, and getDeviceToken and getDefaultAccount both return it. That way the account name and the token can't drift apart. I could have given each its own derivation, or had callers pass a Context. But the unique-id logic with its prefs cache and MAC fallback already exists, and reusing it keeps one persisted value. I'm also adding getAndroidId as a thin wrapper over Settings.Secure.ANDROID_ID for callers that want the raw value.

Edge cases: getDeviceId depends on CoreData having a context. If it's called before the core is set up, getDeviceUniqueId gets a null context and the prefs read will probably fail. I'll need to look at whether the call order in VinCore guarantees setup first. getAndroidId can also return null on some devices, and callers should expect that. The new import of CoreData is the only new import in this file.

For tests, I want to pin down three things. getDefaultAccount and getDeviceToken return exactly what getDeviceUniqueId returns for the core context. Repeated calls return the same cached value once it's stored. And the refresh throttle behaves the same with the renamed getter: there's no update when less than two days have passed since the stored timestamp, and an update is allowed, with a new timestamp stored, when more than that has passed.